The image and box builder class that the grid component and many other components use exposes its setters and its result field under opaque names such as A1p, A1r, A1t, A1m, A1q and A01. Reading something like imagebuilder.A1p(uri) tells you nothing, and it is easy to call the wrong one. I want these members to have descriptive names that say what they set: the URI, caller context, style, corner radius, scale type, drawable, child, border, controller, click handler, and the built component. Every call site should keep behaving exactly as it does now.

The builder keeps what it builds in a public Object field called A01. Its single-value setters carry opaque names, and each one forwards to prop with a readable key. A1p stores "uri", A1r stores "callerContext", A1t stores "style", A1m stores "radius", A1q stores "scaleType", A1o stores "drawable", A1u stores "child" and A0v stores "border". A2O stores "controller" and, when the controller is non-null, also sets the URI from controller.uri. A14 wraps the handler in clickHandler. The prop keys and doc comments already say what each member means. Only the Java names hide it, and call sites such as the square photo tile, the circular shape and the add-photo icon row all read as a string of letters.

The fix is a pure rename inside the builder. A01 becomes builtComponent. The setters become setUri, setCallerContext, setStyle, setCornerRadius, setScaleType, setDrawable, setChild, setBorder, setController and setClickHandler. I take each name from the prop key it writes, so the meaning carries over exactly. I am leaving the indexed setter A1n alone, along with the layout calls A0R, A0D, A1D and A1e. A1n writes through indexedProp("A1n", index, value), so its meaning depends on the index, and that needs its own investigation. I have not pinned down A0R versus A0D or A1e here either, so guessing names for them would be worse than leaving them. Adding readable aliases next to the old names would also work, but then the codebase has two names for the same thing. A straight rename is cleaner because every caller is inside the project.

Inside the builder, setChildComponent and getComponentTarget read and write the field, so both have to move to builtComponent. The controller setter calls the URI setter internally, so it has to call setUri. In this grid component I update the photo tile in both the flag3 branch and the plain branch, the 32-unit circle whose radius is set to 16, the add-photo circle whose radius is i >> 1, and the two icon boxes with centered scale type. Every read of .A01 cast to ImageBuilderFactory, ShapeComponentFactory or BoxBuilder becomes .builtComponent. The other users need the same treatment: the null-state icon, the survey close button, the reaction facepile, the title avatar with its border, the privacy icon and the preview card photo. Any further callers in the project have to be found, because the old names will no longer compile.

Behavior should not change at all. The prop keys stay as they are, so whatever reads "uri", "radius" or "style" later sees the same data. Because the change is a rename, the compiler catches every missed call site. The only risk is a caller that reaches these members by reflection or by string name. A search for "A01" and the old method names as strings still needs doing. The indexedProp key "A1n" is an example of a literal that must stay untouched.

Three values need care when I touch those lines so I don't disturb them. The add-photo radius is i >> 1, which floors odd sizes, so 337 still gives 168. The icon offset in that code computes (336 - 24) >> 1 = 156. The plain tile still passes false for the dialog flag. The rename must not touch these expressions or their comments.

For tests, a builder-level check should call each renamed setter and confirm it stores the expected prop key and value. It should confirm that setController with a non-null handle also sets "uri", and with null leaves it unset. It should confirm that builtComponent round-trips through setChildComponent and getComponentTarget, and that a non-Component value still yields null. A snapshot of the grid should render the same tiles as before.